When changing the password is refused by the server, for example because the account no longer exists, the user is not clearly told why. The page should show the server's reason, such as "账号不存在", and stay open so the user can react.

The password page in CenterUserPwdActivity sends the old password and the new one twice on tv_submit. A refusal probably ends up as a generic message, or as unreadable text. Replies that name no charset are likely decoded as something other than UTF-8, which would garble a Chinese message like "账号不存在". That is probably why the reply decoding in VolleyUtils also gets fixed to fall back to UTF-8. The best fix is to show the server's own message text rather than a fixed local string, because the server knows why it refused. I should also check that a refusal never finishes the activity or logs the user out.

The test should remove the logged-in account from the stub server's store. It then fills in the real old password and a matching new password, and submits. It should pin down two things: the toast is exactly "账号不存在", and the page is not finishing.